The address repository hands the caller's map object straight to the shop API for edit, delete, get-by-id and add requests. If a caller later mutates or reuses that map, the request parameters can change underneath the call. Each request should send its own stable copy of the parameters.

Right now editAddressAll, deleteAddressAll, getAddressById and addAddressAll take a Map<String, String> and hand that exact reference to apiService.shopApi. The parameter type is read-only, but the object behind it may well be a mutable map that a view model or fragment keeps and refills for the next request. Because the API methods return a Flow, the actual request probably runs when the flow is collected, which can be after the caller has already changed the map. Calling toMap() on the way in takes a snapshot at call time, so each request keeps the values it had when the call was made.

I copy in the repository rather than asking every caller to copy, because this is one place all four calls pass through. The other AddressRepository variant that takes apiService in its constructor needs the same treatment. A test should fill a mutable map, call a method, change the map before collecting, and check that the request still carries the original values.